The rating screen no longer builds against the shared view-binding fragment base that the other screens now use. It still relies on the older setup hook, presenter accessor and host-activity getter. It should follow the base class's current conventions while behaving exactly as before: it sends a five-star rating with the comment, shows a toast when there is no booking, and thanks the driver and closes on error.

RatingFragment still overrides onViewCreated(savedInstanceState) for its setup. That setup fills in the customer name, loads the avatar and decides the button mode. The fragment also reaches the presenter through presenter and the host through getBaseActivity(). Sibling screens such as ChatFragment, CheckOutFragment and FrgEnterPriceLastTrip are moving to base hooks and to mPresenter and baseActivity, so this fragment has to match. I am moving the setup body into initView(savedInstanceState) unchanged. It is worth checking that this is the exact hook the base invokes for this fragment, because the siblings override initViews() with no argument. The presenter call becomes mPresenter.showRateResult with the same arguments, and goBack uses baseActivity!!. It keeps the same non-null requirement on a MainActivity host, and I am updating its doc comment to match.

The onError override needs care. A plain super.onError is probably ambiguous now, because the view interface this fragment implements likely also supplies an onError body. I am qualifying it as super<ViewBindingFragment> so the base error handling runs, followed by submitRate as before. Calling the interface default instead would skip whatever the base does. A test should confirm three things. With a booking id, a tap disables the button once and sends "5" with the comment text. Without one, only the rating_not_null toast appears. An error runs the base handling and then submitRate.